The tour selection screen has several crash and hang paths. When tours cannot be fetched and retries are exhausted, the progress dialog stays up forever. Loading tours crashes when there is no user object, or when the tour model was never created because AWS authentication is off. Cancelling the progress dialog leaves scheduled retries pending, so they can still run after the screen closes. Tapping a download row that has already been detached crashes, and so can binding a card. The screen should fail gracefully in all of these cases without crashing or leaving the user stuck.

Today, onTaskSuccess handles an empty tour list in three ways. If password validation failed, it logs out. If retries remain, it posts another load onto the handler and increments retryCount. Otherwise it only logs that no valid tours were found. The comment says the dialog is dismissed only once tours are found, so in that final branch showProgress is never turned off and the user sees a spinner that never ends. I want that branch to hide the progress dialog too, using showProgress(false, ...) with the same password-expiry message resource the screen already uses.

loadTours dereferences user unconditionally, and loadTourFromDatabase dereferences tourModel unconditionally. The comments admit tourModel exists only when AWS authentication is enabled. Rather than adding early returns or requiring callers to check those flags, I treat a missing user as "no list" and a missing tourModel as "no database tours". Both fall into existing null handling. A null user drops to the database fallback. A null tourList already skips the conversion, and loadTours then returns false exactly as it does when both sources give null. That keeps the "false only when both sources give null" contract intact.

For the download click, getAdapterPosition can return NO_POSITION once a row is detached, and userTourList.get(-1) throws. I compare against RecyclerView.NO_POSITION before any indexing and treat that row like a tour without a download path, returning early. In onBindViewHolder the code reads holder.getAdapterPosition() instead of the position parameter. During binding, RecyclerView supplies the correct position as that parameter, while the adapter position can be NO_POSITION mid-layout. So the simpler and correct fix is to use the parameter directly and drop the local variable and its comment.

When the progress dialog is cancelled, onCancel dismisses it and cancels mInitTask, but the fetchTours and initializeTours runnables may still be queued on the handler from the retry logic. They would run against a finishing activity. I remove both callbacks from handler before cancelling the task. It is probably worth checking onDestroy for similar cleanup, but the cancel path is the one described as stopping any pending load.

Edge cases to keep in mind: retryCount exhausted while password validation has not failed, where the dialog now closes and the user sees an empty list. Also the case where user is non-null but its list is empty and tourModel is null, where loadTours returns false. Removing callbacks that were never posted is harmless.

Tests should cover the following. After retries are used up, the progress dialog is no longer showing. loadTours runs without a user and without tourModel and returns false without throwing. A click on a detached holder does nothing. Cancelling the dialog means no further fetchTours or initializeTours execution happens after the handler is drained. Binding a card shows the tour at the supplied position.